The password-answer screen writes the file password, security question and answer to preferences under hard-coded string keys. Other screens, such as the find-password one, read the same values. The keys should have a single shared definition so that writers and readers cannot drift apart and silently lose the saved password.

In PwdAnswerActivity, once validation passes, SharedPreferencesUtil.putString stores the password, the trimmed text of binding.tvQuestion, and the answer under the literals "file_password", "file_password_question" and "file_password_answer". The activity then shows "密码设置成功" and finishes. FindPwdActivity probably reads these same entries. With the key spelled out by hand in each place, one typo or rename leaves the recovery flow reading an empty value, and nothing flags the mistake.

I'll expose the keys as public constants on FindPwdActivity (KEY_PWD, KEY_PWD_QUESTION, KEY_PWD_ANSWER) and point this writer at them. A separate constants class would also work, but the recovery screen is the natural owner of the keys. The constant values must be exactly the old strings, or passwords users have already saved will no longer be found. I still need to check every other place that reads or writes these keys and switch it over as well. A test should save through this screen and then read back through FindPwdActivity's keys, and it should confirm that data stored under the old literal keys is still picked up.